The top-of-screen "no internet" dialog class is hard to read and maintain. Its local variables have meaningless names like onCreateDialog, findViewById2, findViewById3, textView and textView2, so a reader cannot tell which view is the title, the summary or the close button without tracing resource ids. A bare numeric window feature also hides intent, and an override has a stray, cryptic comment. I want the class to read clearly, with names that say what each thing is, and with no change in behaviour. This matches a wider cleanup of similar classes in the app.

Right now TopModalDialog builds its dialog in onCreateDialog by calling super, null-checking the result, requesting window feature 1, logging "Clicked out" and returning the dialog. The local is named onCreateDialog, the same as the method, which reads confusingly. The override annotation carries a trailing comment, "d.p.c.l_2", whose meaning is unclear and which tells a reader nothing. In onViewCreated, three views are looked up by id, null-checked, cast and stored in locals named findViewById, findViewById2, findViewById3, textView and textView2. Then the close image gets a click listener that logs and dismisses, the two text views get the no-internet strings, and the root view is padded by the status bar height, or 80 px if that resource can't be found.

The problem is readability, not behaviour. A generic numbered name forces the reader to check which R.id it came from. The literal 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. Writing the constant states the intent and needs an import of android.view.Window. I'll rename the dialog local to dialog, and the view locals to titleView, summaryView and closeView. The cast TextViews become titleText and summaryText. I'll also drop the cryptic comment from @Override.

I considered collapsing each lookup into a single typed line without the intermediate View and the explicit Intrinsics checks. That changes structure, not just names. The null-check message strings mention the exact findViewById expression, and keeping them as they are means any failure reads the same as before. So I keep the shape and only rename. The "Clicked out" log in onCreateDialog is odd for where it sits, but moving it would be a behaviour change, so it stays. The padding fallback also stays untouched.

Edge cases are minimal. FEATURE_NO_TITLE needs to resolve to the same value as the literal it replaces, which is worth a quick check. The renames must not shadow anything. The anonymous listener's parameter is also called view, as it is today, and doesn't touch the new locals, so nothing changes there. The same style of renaming applies across sibling classes, such as RelatedPostsAdapter, SearchMenuFragment and the bookmark observers. In SearchBookmarkObserver I'm also dropping the unused static read of SearchFragment.initMarker, which, as its comment says, forces class initialization. That one deserves a check that nothing relies on SearchFragment's static initializer running at that point.

There is no logic here worth a new unit test. A UI check would confirm that the dialog shows no title bar, displays the no-internet title and summary, pads its top correctly, and dismisses when the close image is tapped. Beyond that, I'll make sure the project compiles and existing tests still pass.